The UI and screen classes spell out libGDX types with their full package names right in the code. Examples are com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.graphics.glutils.ShapeRenderer, used in field declarations, constructors, superclass clauses and method signatures. This makes the title bar widget and the various screens hard to read and noisy to review. The classes should refer to these types by their simple names, the way ordinary Java code does. Behaviour must not change at all.

TitleWidget extends WidgetGroup, declares its titleLabel field, builds a Label.LabelStyle and Label, and overrides addActor(Actor). Every one of those types is written with its full com.badlogic.gdx path. None of these types are imported at all, though the file does already import ShapeRenderer. That is harmless to the compiler but makes the class signature and constructor needlessly long. The same pattern shows up across the screens, for example DailyBonusScreen, WinScreen and RewardedScreen, for widgets, particle pools, shape renderers and drawables.

The fix is purely cosmetic. In TitleWidget I import Actor, Label and WidgetGroup and use the short names everywhere. The addActor override keeps the same parameter type, so it still overrides the parent method. Nothing about the title offset logic, the label position or the font style changes. I keep the nested form Label.LabelStyle instead of importing the inner class separately, because that reads clearly and matches how the other screens will write ParticleEffectPool.PooledEffect. I need to check that no other class named Label, Actor or WidgetGroup is already imported in this file, or the short names would clash. The other screens get the same treatment. In RewardedScreen the existing imports also get moved into alphabetical order.

There is no new behaviour to test. The real check is that the project still compiles and that the screens and title bar look exactly as they did before. Any leftover fully qualified references in files I haven't touched still need a look so the style ends up consistent.